When a SAT sale carries a discount on an item, the printed coupon should keep the item's full value in the "Total bruto de itens" line and show the discount on its own, with only the final TOTAL reflecting the discount. This keeps the coupon's totals consistent and readable for the customer.

The test is a sale of one item at 42.30 with a 1.00 value discount ("D$"), no discount at totalization, and 50.00 paid. The printed coupon should then read "TOTAL R$ 41.30" and "Total bruto de itens 42.30". My guess is that the printing step for the SAT coupon takes the gross line from a value that already has the item discount subtracted, perhaps the item's net value or the CFe total. The result would be a gross total equal to the net total and a discount that no longer adds up. I still need to check which field the printer reads for the gross line. The fix belongs there. Recomputing totals elsewhere would risk changing the XML that goes to the SAT.

The sale runs after the cancellation checks in the same test. It opens a fresh coupon with PIS and COFINS set to "49", so it does not depend on the earlier state. The test should pin down both printed lines with their exact spacing, and that tCFEncerrar_NFCe returns 1. Together these show that the discount is subtracted once, and only from the final total.